The class that wraps the app's SharedPreferences store is hard to read because its names mislead. The public field holding the preferences handle is named as if it were a constant list of resource types. Several parameters are named after unrelated features: the shortcut setter's flag suggests a bookstore toggle, and the generic boolean get and set helpers take names about async APK downloads. I want the field and parameter names to say what they hold, with no change to stored keys, defaults or behaviour. Any other misleading names met in the same pass should be tidied too.

The class is a singleton built from a Context. Its constructor opens a private SharedPreferences file named by RESOURCE ("ledu") and keeps it in a public final field called RES_TYPE_LIST. Every getter and setter, from setProgress1 through getOpenIndex, reads or writes through that field. The upper-case, constant-style name and the words "type list" suggest a static lookup table, not a live preferences handle. Anyone reading a line like RES_TYPE_LIST.getString("UserID", "0") has to stop and work out what it is.

The parameter names are worse, because they point at the wrong feature. setCreateShortCut takes a boolean called isShowBookStore and stores it under the key "CreateShortCut". Its javadoc @param repeats the bookstore name. GetBoolData is a generic reader, but its default argument is called apk_asyn_down. SetBoolData's value is called asyn. These names probably come from the first call site each helper was written for, and they no longer describe the general contract. I'm renaming the field to prefs and the parameters to createShortCut, defaultValue and value. I'm also fixing the @param tag so the javadoc matches.

The method names could be changed too: GetBoolData, SetBoolData, SetThirdAdInfo, setisloaddefaultbookshelfdata and others don't follow Java conventions. I'm leaving them alone for now. Renaming public methods touches every caller across the app for little gain in this pass. Renaming local variables and parameters is fully contained in this class. The field is the one exception, because it is public and final. Something outside the class may reach LocalData.getInstance(ctx).RES_TYPE_LIST directly. I still need to search the project for that identifier and update each reference to prefs, or the build will break. I'm not adding an alias under the old name; a clean compile error is easier to follow than two names for one handle.

Behaviour has to stay identical. All key strings stay exactly as they are, because existing installs already have data stored under them: "pro1", "CreateShortCut", "UserID", "ThirdAdInfo", "SplashImg", "readsex", IS_FIRST_OPEN, "index" and the rest. The defaults stay as they are too: 0 for the progress counters and index, false for the shortcut flag, true for loaddefaultbookshelfdata and first-open, "0" for UserID. In GetBoolData the local flag still starts from the default. That way the catch branch still returns the caller's default if getBoolean throws. The rename must keep that starting value.

In the same spirit, a test nearby loops over rows of refused exchange amounts paired with the toast text each should produce. Its loop variable is called gold, although each element is a two-item array of an amount and a message. I'm renaming it to amountAndToast so the indices [0] and [1] read clearly. The assertions themselves don't change.

Since nothing functional changes, the main check is that the project compiles after the field rename and that existing tests still pass. If I add a test, it should pin the storage contract rather than the names. Writing through setCreateShortCut should then read back through getIsCreateShortCut. GetBoolData on an unknown key should return whichever default is passed. A value set with SetBoolData should come back from GetBoolData under the same key. The defaults from getIsFirstOpen, isloaddefaultbookshelfdata and getProgress1 on fresh preferences should also match the ones listed above. That guards against a careless rename that swaps a default or a key.